On the main map screen, tapping the car's marker fills in the parking-time text, but the card holding it never comes up into view. The card should rise and show, as it already does on the search screen, so the user actually sees the parking details.

The test in NavigationJobsTest taps the vehicle marker and waits for a "Parking time: " text that is not "Parking time: --". That check can pass while the card is not visible. The text gets bound while the sheet stays hidden, so the check only proves the data arrived. On the search screen the sheet follows the selected point. SearchBarFragment probably never puts its poiBottomSheetHelper into that following state, so a tapped marker updates the card's content without revealing it. I plan to call onCollapsed() on the helper from onViewCreated, so that from then on the sheet tracks the selection. I would rather reuse the helper's existing state than write code that shows the sheet on each tap. Whether onCollapsed has side effects when nothing is selected still needs a look.

The test should check that the card is drawn, not only that it has been filled in. I'll look up the TextView that starts with "Parking time: " and settle until getGlobalVisibleRect returns true. That is false while the sheet sits below the window and true once it slides up. The settle covers the animation.